The storage managers and schema links classify connection failures by comparing and constructing UamsOperationException error types as bare integers: 5 for a bad or closed connection, 2 for any other SQL error. Every catch block that decides whether to discard a pooled connection, and every reconnect retry loop, repeats the literal 5. Nothing ties these numbers to their meaning, so a typo or a renumbering would quietly break connection eviction and retry. The comparisons and throws should refer to named error types so the intent is readable and kept consistent across modules.

In this manager each storage method acquires a connection from m_pool and calls the user or role link. Its catch for UamsOperationException sets deleteOnRelease when getErrorType() equals 5, then rethrows. The comment at the top says only type 5 releases with deleteOnRelease set and every other outcome returns the connection with the flag false. The same literal appears in every user and role method: deleteObject, setObject, enumObjects, addObject, getObject and the principal-name lookup. The object manager module repeats the check. Its comment says the reconnect subclass retries only on this type, and that subclass's loops test for 5 too.

The values come from the schema links. CryptoKeySchemaLink, DefObjectSchemaLink and UamsFreeOIDConversion throw 5 when ResourcePool.checkErrorCode(e) recognises the SQLException as a connection problem and 2 otherwise. So one unnamed number binds the thrower, the pool-eviction decision and the retry policy together, across several files. Nothing checks that they agree. Someone reading "== 5" has to find a throw site to learn it means a RAC or connection-level failure.

I'll name the two codes on UamsOperationException itself, since that is the type carrying the code and every party already imports it: RAC_ERROR for 5 and JDBC_ERROR for 2. I also considered a shared helper, for example an isConnectionError method on the exception or a static in ResourcePool. That would shrink the catch blocks but change the call shape in many places and hide the comparison. Keeping getErrorType() and swapping the literal keeps the change mechanical and easy to review. A constant on the exception class also fits the constructors, which take the type as an int argument. An enum would break the int constructor and getErrorType() signatures that other code probably depends on, so I'm leaving the int API alone.

Behaviour must not move. RAC_ERROR has to equal 5 and JDBC_ERROR has to equal 2 exactly, because exceptions may be built elsewhere with literals I don't touch, and callers outside these files may still compare against numbers. The -1 passed for generic exceptions in DefObjectSchemaLink has no name yet, and I'll leave it alone rather than invent a meaning for it. Other literal uses of 5 and 2 as error types probably exist in further links and modules, so I need to search the project for every UamsOperationException constructor and every getErrorType() comparison. That way no site keeps a bare number that could drift from the constant. I must be careful not to replace the first constructor argument in CryptoKeySchemaLink, 900009, which is a message id and not a type.

The comments stay accurate. They talk about "type 5" and "the most recent type 5 failure", which is still the numeric value, though I may reword them to use the constant name. The enum methods still pass max straight through, as the comments note, and nothing about pool acquisition or release ordering changes.

A test should pin the values: assert that UamsOperationException.RAC_ERROR is 5 and JDBC_ERROR is 2. It should also show that a manager method whose link throws a RAC_ERROR exception releases the connection with deleteOnRelease true, and that a JDBC_ERROR releases it with the flag false. For the reconnect module, a link that fails once with RAC_ERROR and then succeeds should lead to a retry and a successful call. A JDBC_ERROR should be rethrown at once without a retry.